XmlUtil keeps the strings it needs in a private, hard-to-read table that is filled when the class loads, and a test reaches into that private field by reflection. I want the strings to be readable where they are used, and tests to check behaviour rather than internals.

Today the test poolFillsEveryTableSlot pulls the private static field encodedStrings out of XmlUtil by reflection. It asserts that the table has 27 entries and contains no null. That ties the test to a storage detail, not to anything a caller sees. Once XmlUtil uses its strings directly and the table is gone, getDeclaredField would throw and the test would fail. Rewriting the test to inspect some other internal would repeat the same coupling, so I am deleting it outright.

With it go the imports of java.lang.reflect.Field and java.util.Arrays, which nothing else in the class uses. I still need to check whether assertFalse and assertEquals are used by the remaining tests before touching their static imports. The behavioural tests stay as they are, including the setup that parses the sample XML and finds the ds Signature element. They should keep passing unchanged, which shows that the strings they exercise, which XmlUtil now holds directly, match what the table used to supply.